The view-binding variables in the course detail info screen have meaningless numbered names. The fragment's own layout binding is called `binding5`, and each adapter's row binding is called `binding1`. This makes it hard to tell at a glance whether a line touches the whole page or a single recycled row. The same problem appears in other adapters, which use `binding2` and `_binding`. I want every binding named for what it holds, with a consistent convention across these classes, so the code is easier to read and review. Nothing about behaviour or appearance should change.

Today `CourseDetailInfoFragment` keeps its page binding in a field called `binding5`. `initView` casts the incoming `ViewDataBinding` to `CourseDetailInfoBinding` and stores it there. It then installs the `VirtualLayoutManager` and `DelegateAdapter` on its `recycler`. `setContentHeight` resizes `space` through that field, and `canScrollVertically` reads `recycler` through it. Each adapter follows the same pattern. The trial video, course introduction and teacher sections each cast their `bindData` parameter into a local named `binding1`, and so does the teacher adapter's `detachItem`. The numbers say nothing. A reader cannot tell that one name means the whole fragment layout and the other means the row being bound, and the digits suggest a sequence or relationship between them that does not exist.

The need is purely about readability. I am renaming the field to `infoBinding`, because it holds the course detail info layout, and every per-row local to `itemBinding`. The same `itemBinding` name goes into the sibling adapters that currently use `binding2` or `_binding`: the IM message adapter, the font size and font colour adapters in the course info edit activity, and `TitleAdapter`. One convention then covers all of them. I considered simply reusing the parameter name `binding` with a cast at each use. I rejected that because the typed fields like `ivImage` and `tvIntroduce` are only reachable on the cast type, so a named typed local is still needed. I also considered naming each local after its exact binding class, such as `teacherBinding`. That varies from adapter to adapter, while `itemBinding` reads the same everywhere and already marks the row scope.

I need to check that names do not collide. Inside the anonymous `SingleItemAdapter` and the other inner adapters, the method parameter stays `binding`, the new local is `itemBinding`, and the enclosing field becomes `infoBinding`. None of these shadow each other. The field is only reached through the fragment's own methods, and the row code never touches it. The `play` click listener in the trial video item only uses `itemBinding` at setup time, so the rename does not change what it captures. In the IM message adapter the local is `final` and is captured by the `tvContent` click listener, so I keep the `final` modifier there. In `TitleAdapter` I keep it as well.

Nothing semantic moves. The null checks on `infoBinding` and on `recycler` and `space` stay exactly as they are. The layout-parameter arithmetic for the cover and introduction images is untouched, including the half-screen-width cover height and the per-margin pixel truncation. The visibility toggling that handles recycled views stays, and so do the `richEditorManager` register and unregister calls. The comments keep describing the same behaviour, so they need no edits.

Beyond the files in this group, I should grep the project for other `bindingN` or underscore-prefixed binding locals. Some adapters may have been left out, and I would rather finish the convention than leave it half applied. I also need to make sure nothing outside this fragment reflects on or otherwise refers to the old field name. It is private, so that is probably not an issue, but it still needs a look.

There is no new behaviour for a test to assert. What matters is that the project compiles and that existing screens behave identically. The course detail info page should still show the trial video cover at half the screen width, introduction images should size from their aspect ratio, and teacher introductions should still clear on recycled rows. Scroll delegation through `canScrollVertically` must still return false before the layout is bound.